The body-data flow test checks the saved gender, height, weight and target weight. It does not check the age. The age page is left at its default of 22, and nothing confirms that this becomes the saved birthday. A regression in how age turns into a birthday would go unnoticed. The test should assert the stored age too.

In StartAccountTest, after saveBodyData runs, the test reads the saved record. It asserts height "162", weight "62", target weight "47" and the Mimi name text. The flow also steps through an age page, which the helper does not touch, so it keeps the value it opens at. Nothing checks what that step stores. The record holds a birthday rather than an age, so a broken conversion would pass silently.

My plan is to add one assertion that turns saved.getBirthday() back into an age with DateUtils.getBirthday2Age and compares it to 22. Checking a literal birthday string would depend on today's date and the storage format. Going through the app's own age helper stays stable over time, as long as birthday and helper agree. I still need to confirm whether the round trip can land one year off near a birthday boundary. I will also update the saveBodyData Javadoc so it says the age is left at its opening value.